The Send logs dump test works out its expected upload folder by running the pos.ftplog folder setting through the same decryption the register uses. A wrong folder in production would then go unnoticed. The test should state the expected folder outright.

Right now the test builds the folder it checks for the zip from the `pos.ftplog.folderpath` property in `Constants.posConnectionDetails`. It drops the first six characters, passes the rest to `EncryptDecrypt.decrypString`, and joins the result under "ftp/" in `standin.StoreHosts.HOME`. That repeats the register's own path derivation. If that derivation is wrong, the test computes the same wrong answer and still passes. It also ties the test to the property format and the prefix length.

I'd rather hard-code the folder the test setup expects, "ftp/logs", with a short comment saying it is the pos.ftplog settings folder that Send logs uploads to. I should confirm the test configuration's setting really points there. If that setting changes, the test has to change too, and that is the point. The `EncryptDecrypt` import is then unused and can go. The test should still check that the dump zip lands in that exact folder.